If a download fails or is cut off partway, a truncated file is left at the final save path, and the app can later treat it as a complete download. The file at the target path should only ever be a fully downloaded one.

Right now DownloadModel's map step creates the directory, then copies body.byteStream() straight into file.outputStream(). If the stream throws halfway (network drop, cancellation), the copy aborts but the partial bytes are already sitting at saveFilePath/saveFileName. Anything that checks for the file's existence, probably including a later cache check, would take it as finished. The fix is to write into a sibling file named after the target plus ".part" in the same dir, and only rename it onto the target once the copy and both streams have closed. Keeping it in the same directory makes renameTo a simple move rather than a cross-filesystem copy.

renameTo can fail, for example if the target already exists on some platforms, so I check its result. On failure I delete the part file and throw an IOException naming the target path, which flows into the Observable as an error. One gap remains: if the copy itself throws, the .part file stays behind. It no longer sits at the target path, but it still needs cleanup later. A test should check that an interrupted stream leaves no file at the target path, and that a successful download leaves the target with full contents and no .part file.